Visibility in the transaction detail binding is set with bare integers, 0 and 8, for the rate, foreign-account, check-box and scan fields. Readers have to remember what each number means, and the same habit runs through other bindings and fragments. The code should say VISIBLE or GONE in words, so that it reads plainly and matches the rest of the codebase, with no change in behaviour.

TransactionDetailBinding works out four visibility ints from conditions: rateEmpty, isForeign, foreignCurrency and scanChecked. Each is a ternary between 0 and 8, which are the values of View.VISIBLE and View.GONE. The logic is right, but the numbers are opaque. Elsewhere the same pattern is even covered by comments like "8 is View.GONE", which only exist to decode magic numbers. I swap each literal for the named constant and keep every condition and its polarity exactly as it is. Rate is hidden when empty, the foreign field is shown when isForeign, the check box is hidden for a foreign currency, and scan is shown when checked. I leave the fallback defaults of 0 in the else branches alone, because they are never reached by the views and I want the edit to stay small. View probably needs importing if the file doesn't already use it.

The same replacement is going in across the other binding classes and the Kotlin ListenerDispatcher, where `android.view.View` is imported. Comments there that only explained the numbers can be trimmed. Because the constants are compile-time ints with the same values, nothing a test could observe changes. Existing UI tests that check visibility for each condition should pass as they are.